Three proxy-configuration bugs need fixing. First, when the mode combines manual and automatic settings, the property table leaves out the automatic script URL, because only a pure automatic mode is recognised. Second, with manual settings, a protocol that has no proxy of its own goes direct even when the settings give one proxy for every protocol, as an INS file does. With only an HTTP proxy configured, https requests should use it too. Third, a bypass result cached for a host and port should not force PAC lookups for that host to go DIRECT, and a PAC tunnelling decision should not change the bypass result.

The property table builder checks `this.mode == AUTO_MODE`. The mode is a bit set, though: the plugin test expects `MANUAL_MODE | AUTO_MODE`. So a combined configuration never gets `autoProxyURL`. I will test the bit with `(this.mode & AUTO_MODE) != 0` so any mode that includes automatic configuration publishes the script URL. The earlier branch that returns with `http.proxySet` false is unchanged.

In the manual branch of the lookup, `findProxyForProtocol(protocol)` returning null leads straight to `Proxy.NOPROXY`. An INS file that gives one proxy for all protocols probably stores it under "default" rather than under each protocol name, and the INS parsing still needs a look to confirm this. I will try "default" before giving up, and keep NOPROXY as the last resort. That way explicit per-protocol entries still win. The test should load an INS file with only `HTTP_Proxy_Server`, connect to an https URL and check that the connection goes through that HTTP proxy.

`findProxyForURL` reads and writes `hostToBypass` under the same "hostname:port" key that `bypassProxyForHost` uses. The two answer different questions. A TRUE stored by a bypass check therefore forces DIRECT in PAC resolution, and a tunnelling FALSE can mask a real bypass. Splitting the key, for example with a prefix, would also work, but it is easy to get wrong at every call site. A second table, `hostToTunnel`, keeps the semantics plain: it holds only tunnelling results, with TRUE meaning DIRECT and FALSE meaning run the PAC script. I need to check that any code that clears `hostToBypass` clears the new table too. A test should call `bypassProxyForHost` for a host first and then confirm that PAC resolution for the same host and port still runs the script.